In the snow game canvas, the two dialog text arrays that tell the player to pick up a star and carry it into the little house are named as if they were about snow. The other dialog arrays are named after what they describe (tips, the bear), so these two are misleading when someone reads or edits the dialog code. Give them names that match their content. What players see in the game must not change.

SnowGameCanvas keeps its scenario text in static final String arrays. Each one holds four lines, and the dialog drawing code renders them with a loop over lines 0 to 3. dialogSnowA and dialogSnowB hold the instructions to pick up the star, carry it to the house, and press * at the door to put it inside. Their names read like a snow mechanic, while dialogTipA, dialogTipB and dialogBearA are named after what they say. I'll rename the pair to dialogStarA and dialogStarB so the naming scheme holds. The array contents stay byte-for-byte the same.

I'm not adding a comment or reorganising the arrays, because a rename alone removes the confusion and keeps the change small. Every reference has to move with the rename. In this file I know of two uses, one in each of the two dialog drawing branches that call backGraphics.drawString. I still need to search the whole project for any other references, but the arrays are package-private, so anything else would probably sit in the same package. There is no behaviour to unit test here. The check is that the project compiles and both star dialogs still show their four lines in the same positions.